The notifications top bar's animated badge call doesn't compile against the Compose animation API. The enter and exit transitions are combined through a method name that isn't the combine operator the API exposes. The remembered composable lambda is also passed without the function type the AnimatedVisibility overload expects. The badge should still fade and scale in and out with showBadge, and the file should build cleanly.

In NotificationsTopBarContent the badge is wrapped in AnimatedVisibility on the row scope, keyed to visible. The enter transition joins EnterExitTransitionKt.o (the fade in) with EnterExitTransitionKt.s (the scale in) through a call named c. The exit transition joins q with u the same way. EnterTransition and ExitTransition provide plus for joining transitions, so the c calls don't resolve, and I'll switch both to plus. The content argument comes from rememberComposableLambda, which returns a ComposableLambda. The overload needs a Function3 in that slot, so I'll cast it to kotlin.jvm.functions.Function3. Other screens in the project need the same cast on their content lambdas, as ShowMessageView and the dropdown and button call sites show.

I'm leaving the rest of the call as it is. That covers the null placeholders for modifier and label, the lambda key -1574561119, AnimatedBadgeContent built from boxScope and count, and the 1600512 and 18 flags. This is purely a compile and type fix, and the badge's behaviour should not change. The count is still captured when the lambda is built, as the comment says. A test, probably a Compose UI test, should check that the badge appears when the visible flag turns true and goes away when it turns false. It should also check that the shown count matches the value it was composed with.